Creating a game room or loading the coupon or payment-confirmation data does not compile, or forces callers to invent placeholder values. The screens hold the script, shop, date and time-slot as nullable values that may not be chosen yet. The request methods should accept those possibly-missing values, so callers can pass what they have and the server can validate.

GameApi declares addGame's script_id, title and date, gamePayConfirm's orderId, and all four parameters of getMaxCouponMoney as non-null String. Its other fields, shop_id, reversal_status and sat_id, are already nullable. The callers don't hold all of these values as non-null. In LaunchGameActivity, addGame takes the script id from mScript?.script_id and the date from mRoomTime?.date, both nullable. The order id and coupon parameters probably arrive the same way from models whose fields are String?. I could force them with !! or requireNotNull at every call site. That would crash or throw before the request is even sent, and it would duplicate the checks. I'd rather relax the Retrofit signatures to String?. Retrofit leaves a null @Field or @Query out of the request, so the server receives a missing parameter and sends back an error message through the usual ApiResultData path.

That means a request with a missing parameter now fails on the server instead of at compile time. I need to check that the server's error message reaches the user. The ViewModel wrappers need their parameters renamed and made nullable to match, which is the shape LaunchGameActivity's call uses. A test should check that a null script_id is left out of the form body and that the other fields are still sent.